When I create a task on the older add-task screen without linking it to a plan or a work item, the task saves but the screen stays open. I can then tap save again and create a duplicate. The screen should close after any successful save, linked or not.

In AddTaskActivity's onCreatTask callback, a save counts as successful when the result is non-null and has a non-empty feed id. The code then hides the keyboard. If the task is linked to a plan, it broadcasts PlanInfoActivity.TASK, and if workId > 0 it broadcasts F_WorkInfoActivity.CHANGE. Each of those branches calls finish() itself. An unlinked task matches neither branch, so nothing closes the screen. I could add a third branch for the unlinked case, but the simpler fix is to keep the broadcasts in their branches and call finish() once, after both. That closes every successful save. It also avoids calling finish() twice when a task has both a plan and a work link. I'll update the comment so it no longer says only linked tasks close the screen.

The test builds the activity with an empty Intent, so the task has no links. It sets a name, taps btn_right, settles, and asserts isFinishing(). Afterwards it marks the stored task as deleted, so the other tests still see the 15 tasks they expect in "My tasks".